Calamity marks and fragility have three problems. When a calamity seizure strikes a fragile target, fragility multiplies the whole hit, base included, when only the attack-scaled bonus should be scaled. A marker who was marked while out of range, and later unmarks the target after fragility has built up, loses amplification on their own hits. A marked mob that dies keeps its mark on the server and in the client's mark display. Seizure damage should be base plus bonus times fragility, the marker's later hits should stay amplified, and death should clear every mark.

Right now the fragility manager's `放大伤害`, hooked into `LivingHurtEvent`, multiplies every incoming hit by the target's fragility. In the user-source-only scope it accepts an attacker who is in the store's past-marker record or who currently holds a mark. The fallback on the current mark exists because the record is dropped when fragility falls back to 1.0. The calamity damage calculation builds its bonus as dynamic factor × skill factor × attack and does not consider fragility.

That causes two bugs. First, a lightning seizure on a fragile target passes through the hurt event like any other damage, so the flat base is amplified along with the bonus. Second, take a marker who marks the target while out of range. Fragility stays at 1.0, so the past-marker record is cleared. They then come back, fragility builds, and they unmark. At that point neither the record nor the current-mark check matches, and their hits go unamplified even though fragility is above 1.0.

For the first bug I am putting fragility into the bonus term, so it becomes dynamic × skill × attack × fragility. `放大伤害` then has to skip damage that calamity is applying. The damage attribution class appears to expose a flag for that (`施加中`), probably set around the seizure's damage call. I still need to confirm it covers lightning seizures and resets afterwards. I could instead divide the base back out inside the hurt handler, but that is fragile and ties the hurt event to the calamity formula. For the second bug I am dropping the current-mark fallback. Instead, each accumulation step records every current marker of the target as a past marker. A build-up always passes through accumulation while the mark exists, so the record is written before any unmark and is not tied to fragility ever reaching 1.0.

For dead mobs I am subscribing to `LivingDeathEvent` and clearing all marks on the entity. This has to reach the client too, so the mark cache empties. I need to check that the clearing path in the mark manager syncs the way a normal unmark does.

Tests will pin each of these down. The out-of-range test now unmarks after build-up, asserts the target holds no marks, and asserts the marker's hit is still multiplied by the current fragility. A seizure test places a zombie at y 305, where the anvil spawn point is above the build limit, so every seizure is lightning. It reads fragility on the tick before the first seizure and expects health loss of 5 + 3 × attack × fragility, within 1e-4. The 3 comes from closeness 1 with skill factor 1. A death test kills a marked zombie, ticks, and asserts it is no longer marked on the server and the client cache reports no mark.